On the offers screen, returning to it (for example after going back from another screen) or reloading usage data makes things fire more than once: an offer tap can open its SSO link or show the loading cover repeatedly, and usage results get processed several times per service. Each result should be handled exactly once, however often the view is rebuilt or data reloads.

The fragment subscribes to mobileToWebViewModel.ssoUrl in onViewCreated, passing the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view, so each time the view is rebuilt (likely when coming back from the back stack), one more observer is attached to the same LiveData. One SSO result then runs the LOADING/FAILED handling once per attached observer. I'll move this subscription into the earlier setup method where the view models are obtained, which runs once per fragment instance. Switching to viewLifecycleOwner would also fix it, but keeping the fragment as owner and subscribing once keeps the current behaviour otherwise unchanged. The view-building code, loadCmsWithPrefixes, stays in onViewCreated.

The usage path has a similar problem. Every time the code finds an entry for id in liveDataUsageHashMap it adds a new RetrieveUsageObserver, and it probably runs on each reload, so observers pile up. Clearing this fragment's observers on that LiveData before observing again leaves exactly one, bound to the current serviceData and flags. When the map has no entry for the id, nothing changes. A test should rebuild the view and reload data, then check that one SSO result and one usage update are each handled once.